Network-status helpers are scattered across several classes with different names and packages: NetworkUtils in com.tencent.hy.common.utils, in hyodcommon, in biz.common.net, and others. Callers such as VoiceManager depend on whichever one they happened to import. I want one shared helper that answers "is there a network, WiFi or mobile", so behaviour is consistent and the duplicates can go.

Today VoiceManager asks NetworkUtils.getNetworkStatus() for a NetworkStatus in two places. getNetworkMode bails out with a log when the status is NotReachable. The join check refuses mobile audio when withConfig is false, AppConfig.mobileAudioPolicy is 0 and the status is ReachableViaWWAN. Other modules reach the same question through their own NetworkUtils copies in various packages, which is how the codebase ended up with several helpers that may not agree.

The consolidated NetworkUtil in com.tencent.hy.common.utils builds its status from the Network singleton. It returns NotReachable when no network is available, ReachableViaWiFi when WiFi is active, and ReachableViaWWAN otherwise. The three values VoiceManager compares against stay the same, so switching the import and the two call sites should keep its logic intact. One thing still needs a check: whether the old helper classified states such as ethernet or connecting the same way. Other callers (URL filters, update detection and reporting, video playback, discovery, the bottom bar) move to the same class, and the old helpers can be deleted once nothing imports them. A test should pin down that each Network state maps to the expected NetworkStatus, including no network.